The marquee-down timer task in the line display window class has a misspelled name, "maruqee" in place of "marquee". The typo makes the code harder to search and read, and it stands out next to the properly spelled marquee fields. The class should carry the correct spelling, and the marquee-down scrolling should behave exactly as it does now.

The window class handles the down-direction marquee with a static nested TimerTask named maruqeedownTask. It is created in three places: once when the marquee starts with MarqueeUnitWait, and twice inside its own run path, rescheduling with either MarqueeRepeatWait or MarqueeUnitWait. Its constructor also repeats the misspelled name. This is part of a wider naming cleanup across the display service, where unclear or misspelled identifiers like the viewaport* parameters and PortName are being renamed. A search for "marquee" misses this class, which is the main reason to fix it.

The class is package-private, nested and static, so renaming the declaration, the constructor and every instantiation within this class should be enough. Any other reference would break compilation and show up right away, though probably none exists outside this class. Nothing about scheduling or timing changes. A marquee-down test should confirm that the first step is scheduled after the unit wait and that a wrap-around reschedules with the repeat wait, the same as before.